Bay-number notifications don't appear on Android 8.0 and newer, because the app posts them without any notification channel. Tapping a later notification can also open the entry screen with a stale bay number. Users should get the notification on current Android versions and see the latest bay number when they tap it.

Right now this method builds an Intent to EntryActivity carrying the bay number under BAY_NUMBER_INTENT_KEY. It wraps that intent in a PendingIntent with request code 0 and flags 0, then creates a NotificationCompat.Builder with only a context. From Android O on, a notification with no channel is dropped, so that constructor is the reason nothing shows. There is a second problem. With flags 0 and a fixed request code, the system hands back the existing PendingIntent, and its extras keep the old bay number. FLAG_UPDATE_CURRENT makes the new message replace those extras.

The fix is to guard on Build.VERSION.SDK_INT >= O and create a NotificationChannel with default importance before building, then pass the channel id to the builder. Creating a channel that already exists is harmless, so I'll do it right here instead of adding a separate startup step. I need a CHANNEL_ID constant in the class, and the imports for Build and NotificationChannel probably need checking. A test should post two notifications in a row on an O+ device and check that the notification appears and that tapping it shows the second bay number.